When an H5 page reports a new title, the title bar shows the raw string it was given. Pages actually pass their own address, such as a topic-detail link carrying a URL-encoded title parameter. The bar should instead show the decoded title from that parameter, for example 我的喜欢. An address without a title parameter should leave the current title alone, so users see a readable heading rather than a URL.

Right now setTitle2 in H5ServiceImpl looks up the view's title bar and passes the incoming string straight to setLeftTitle. Callers hand it a page address, so the bar ends up showing something like a topic-detail URL, still percent-encoded. I'll stop treating the argument as display text. I'll take the query part after the first '?', split it on '&', find the "title=" parameter, decode it with Uri.decode, and set it through setTitle, which is the same tv_title field other tests already read. If there is no title bar, a null string, or no '?', I return without touching the title. If several title parameters appear, the last one wins. I'm writing the parser by hand instead of using Uri.getQueryParameter because the addresses are probably not always full hierarchical URIs.

In the test I'll create a comment view and call setTitle2 with an address whose encoded title parameter decodes to 我的喜欢. I'll assert that tv_title shows exactly that. I'll also tidy the existing fully qualified TextView cast to use the import.